The demo state simulator has several small bugs that make the demo UI misbehave. A wildcarded service lookup crashes if a room has no stored active-services entry. Some thermostat relay state changes, such as the Y1 relay in one request and the W1 relay in another, are written locally but never pushed to clients, so the UI shows stale relay states. Toggling the secondary pool heater publishes its toggle state under a wrongly cased name, and when turning it on it reports the wrong value. The demo should tolerate missing data and report consistent states.

When I resolve a wildcarded service, I loop over `mData.getRoomsWhichHaveService` and read `room.name + ".ActiveServices"` from `mLocalStatesMap`, then call `split` on it right away. Any room that has that service but no ActiveServices entry gives a null, and the split throws. The simplest sound fix is to skip that room. No active services means nothing to match, so `continue` is the right behaviour, not a default empty string. Next I'll check whether other spots read ActiveServices the same unsafe way.

In the thermostat handlers each `SavantMessages.StateUpdate` is usually built, stored in `mLocalStatesMap`, and added to `sendUpdates`. In the handler that sets IsY1RelayEnergized, that StateUpdate is stored locally but never added to `sendUpdates` before `su` is reassigned to the W1 update. In a later branch, the IsW1RelayEnergized update is stored and then the branch ends without sending it. I'll add each to `sendUpdates` so clients hear about them, matching the pattern the nearby updates follow.

For ToggleSecondaryPoolHeater, `toggleUpdate.state` is built as `comp + "isSecondaryPoolHeaterMode"` with a lowercase "is". That is probably unlike the capitalised Is… state names used elsewhere, so subscribers never match it. The value logic is also wrong. When the current mode is true, `su.value` is `bool` and `toggleUpdate.value` is `bool`, so the two agree. When the mode is false, `su.value` becomes `bool2` but `toggleUpdate.value` stays `bool`, so the Is-state contradicts the current-mode state. Setting it to `bool2` makes the two match in both branches.

Tests should cover four things. A wildcarded request must not throw when a room lacks ActiveServices, and must still match rooms that have it. Both relay updates must appear in the sent updates. Toggling the secondary heater from off must emit IsSecondaryPoolHeaterMode with the same value as CurrentSecondaryPoolHeaterMode.